The creative tab code is cluttered with casts that do nothing. Every item added to the mod's own tab, and every block added to the building-blocks tab through the contents event, is wrapped in an explicit ItemLike or Block cast, even though the registry handles already carry those types. This makes the tab setup hard to read and review, and it leaves an import that only exists to support the casts. I'd like the mod tab builder and the building-blocks branch cleaned up so they read plainly, with the same tab contents in the same order.

Right now the SUPAMOD tab is built with CreativeModeTab.builder(). Its display-items lambda adds each entry through tabData.m_246326_. Every item handle from SupaModModItems is cast to ItemLike before being passed, and every block handle from SupaModModBlocks is cast to Block before m_5456_() is called on it to get the block's item form. The event handler that fills the vanilla tabs does the same thing in its first branch, the one keyed on CreativeModeTabs.f_256788_, for the cleftsteel ore, block and reinforced block and the redsteel ore and block.

None of these casts should be needed. The handles are RegistryObject instances, and get() returns the registered type. Item already implements ItemLike, and a Block exposes m_5456_ directly. The casts only make sense if the handles were declared with a raw or overly wide type parameter. I need to confirm in the items and blocks registration classes that each field I touch is declared with a concrete Item or Block type argument, or a subtype of one. If any is raw or a wildcard, dropping the cast will either fail to compile or resolve to the wrong overload of m_246326_. That check is the main risk here.

I'll remove the casts everywhere in the builder lambda, including the icon supplier, and in the building-blocks branch of the event handler. Once the Block casts are gone, nothing in this file references Block, so that import goes too. The ItemLike import stays, because the branch for CreativeModeTabs.f_256797_ still casts the sword and armor pieces to ItemLike. I'm keeping this change to the parts I've reviewed rather than touching that branch in the same pass. The cast there is equally redundant and can be cleaned up separately. I'm not introducing a shared helper or a list that the tab iterates over. That would change how the entries read, and the goal is only to make the existing calls legible without changing their order or grouping.

Ordering matters because the display-items lambda adds entries in sequence and the tab shows them in that order. The cleanup keeps every call where it is, including the blank-line groupings of ingot and ore, block, tools, reinforced block, armor and the bedrock breaker. The comment about get() only being resolved when the tab's contents are built still holds. Removing a cast doesn't move the get() call out of the lambda, so registry resolution timing is unchanged. The same goes for the event handler, where the comment about keys being compared with == is unaffected.

One subtlety is overload resolution on m_246326_. If the output type has overloads taking an ItemStack as well as an ItemLike, passing a typed Item or the result of m_5456_ should still select the ItemLike form, as the cast did. I'll make sure the compiler doesn't report ambiguity. The icon supplier's new ItemStack(...) call works the same way: the ItemStack constructor accepting an ItemLike should take the Item directly.

Verification is mostly compile-level: the project must build with no unused-import warning for Block and no ambiguity errors. Behaviourally, a check worth pinning down is that the SUPAMOD tab lists exactly the same items in the same order as before, with the cleftsteel ingot as the icon, and that the building-blocks tab still gains the five ore and block items in the same sequence. A simple in-game inspection or a data-driven assertion over the tab's display items would cover both.